The registration controller still builds its outgoing UI messages as AppMessage. These are the error text (9), registration cancelled (56) and show current screen (52). Other parts of the driver app now post Message2 through ReportingToggle. The registration flow should send the same message type, so that its error popups, cancellation and screen switches are handled like every other screen's messages instead of being left behind on a separate type.

In RegistrationController every message to the UI goes through ReportingToggle.send. Today each one is wrapped in an AppMessage. showMessage sends type 9 with the text. The reg_canceled branch and the error path for pendingRequestId send 56, and showCurrentScreen sends 52 with currentScreen. Elsewhere the code is moving to Message2: Notification, TakeOrderFragment and the new MessageDispatcher all send Message2 through ReportingToggle. A separate activity handler is said to receive Message2 as Message.obj. If the activity now expects Message2, AppMessage objects from registration probably get ignored or fail a cast, so registration errors and screen changes would not appear.

The fix keeps the same codes and the same payloads and only swaps the type. That keeps the receivers' switch on the message code unchanged. I am not adding a conversion layer in ReportingToggle, because every other sender is already being switched directly. Message2 needs both a code-only and a code-plus-object constructor. The other senders already use both forms, 64 alone and 65 with an action. The import changes to match. I should check that no other class still sends AppMessage, and that nothing receives type 52 or 56 by checking for AppMessage. A test should confirm that a failed pending request delivers a Message2 with code 9 carrying the error, followed by code 56. It should also confirm that showCurrentScreen delivers 52 with the current screen.